The change-password test checks that a new password is saved, but it never checks that the rest of the user's record survives the change. A password change that wiped or reset the mailbox password would go unnoticed. The test should start from a user who has a mailbox password and confirm it is still there after a successful change.

Today the test signs in "alice" on a bare standin user. It runs the change-password flow through ChangePasswordViewModel, waits for the Success event and for the standin's flows to empty, then asserts that the stored password is "new-password-1". Because alice starts with no other credentials, a core or standin that rebuilt the user record when the password changed would still pass. That is exactly the regression I want this test to catch.

So I seed alice's standin record with mailboxPassword "mbox" right after signIn. I use an apply on the standin and do not add a new user, so the graph and shell setup stay as they are. After the success path I also assert that mailboxPassword is still "mbox". The wrong-current-password test needs nothing new, since it only checks that the flow stays open with its error. I also update the class doc so it says the user keeps the rest of their record.